Each call site reaches the shared RxJava scheduler helpers and the response callback through whatever package alias it happens to use. IoSchedulers and MainSchedulers alone go through nh, wh, rxmain, rxio, background, uithread and others. Every caller should import them from one consistent, readable package each, so the codebase is easier to navigate and refactor.

This Kotlin file imports ResponseCallback from d, MainSchedulers from nh and IoSchedulers from wh. Those names say nothing about what lives in them. Other callers reach the same types through ioscheduler, rxio, mainscheduler, rxandroid, threading and several more aliases. That makes it hard to tell whether they are really the same classes, and hard to grep for uses. I am settling on schedulers.IoSchedulers, mainthread.MainSchedulers and callback.ResponseCallback. Here I only repoint the three imports. Usages in the body stay as they are, since the simple names do not change. Imports like ef.b and h1.g_2 have names that are still unclear, but I am leaving them alone to keep this change narrow.

Every other caller has to be repointed at the same time, Java and Kotlin alike, or the build breaks on unresolved imports. The helpers themselves probably need to sit in those packages, which I still need to check. The test is simply that the whole project compiles, with no imports left pointing at the old aliases.